FrameAnimator has dead code that makes it harder to read. It builds a "frame0 is null" string that is never used, has an if/else whose branches both just return, and compares the SDK level against a bare 11. It should read clearly and behave exactly as it does today.

When frame 0 is loaded, the code builds a string saying whether frame0Bitmap is null and then drops it. Nothing reads it, so it costs an allocation and suggests logging that never happens. In the tick runnable, the early exit for a stopped or collected view checks `listener != null`, but both branches just return. So the listener has no effect there, and one `return` after clearing `scheduled` does the same thing. The inBitmap gate compares `Build.VERSION.SDK_INT` to a bare 11. Naming it `Build.VERSION_CODES.HONEYCOMB` states the intent and gives the same bound, since HONEYCOMB is 11.

I'm not changing behaviour. Before API 11, reusableBitmap still stays null and start() does nothing. Frame 0 is still decoded with null options, and `scheduled = false` still comes before the return. The same kind of cleanup is happening in BitmapLoader, MainActivity, DialogActivity and AdManager. A test should check that an animator stopped mid-run clears `scheduled`, so that a later start() posts again, and that frame 0 is still set on the view.